Exporting the invoices tab to a spreadsheet misbehaves. Running the export wipes the invoice list shown on screen. When the chosen date range holds no rows to write, the export never finishes: the progress dialog stays up and no file preview opens. Rows that follow a collection can also be treated as collections, so they show or export the wrong ID. The export should leave the visible list as it was, always end by closing the dialog and offering the file, and mark each row as a collection only when it is one.

The invoice fragment's export goes through loadDataAll, which currently starts by clearing lmsDetailModelArrayList. That is the list backing the RecyclerView, so exporting empties what the user is looking at. The CSV writer also does all of its finishing work inside the row loop, guarded by i == allData.size() - 1: dismissing progressDialog, closing the CSVWriter and calling previewPdf. When allData is empty the loop body never runs. The dialog then stays up, the writer is never closed and no preview opens. An exception part-way through the rows would also leave the writer open.

For the list, I'll clear lmsDetailModelArrayList only when !isRequest. isRequest is probably the flag marking an export-driven load, so a normal refresh still clears and rebuilds the list, while an export reload fills only allData, which is still cleared on every call. I'd rather not add a separate load path just for export, because this method already collects the data the CSV needs. I still need to check that isRequest is set and reset around the export exactly as I expect.

For the writer, I'll put the header and row writing in a try with cw.close() in a finally block. After that come the dialog dismissal, still wrapped in its own try/catch, and previewPdf, run once whatever the row count. An empty range then produces a file with only the header row, which I think is better than hanging. If close throws an IOException, the existing outer catch still dismisses the dialog.

Both merchant-parsing loops build each LmsDetailModel while isCollection is left over from the previous item. Once one entry sets it, every later entry inherits it unless something resets it. That drives model.getCollection(), and through it the choice between getCollectionID and getCheckID in the export. Resetting isCollection = false at the top of each iteration fixes both loops. The test should extend the existing loans-tab export check to the invoices tab. It should confirm the adapter's item count is unchanged after export and that the wait dialog closes. It should then pick a date range holding only the first disbursement, with no collection in it, and assert that the dialog first shows and then closes.